The logging methods in Logger3 take a varargs parameter named videoURL on every method: the LogPrinter interface, the Android-backed printer and SilentLogger. The values passed there are ordinary format arguments for any log message and have nothing to do with video URLs. The name misleads anyone reading the signatures or the IDE parameter hints, and it makes the helper look tied to one feature. I'd like the parameter to carry a neutral name that says what it is, the same on every method. Logging output and call sites must not change.

Every method on the LogPrinter interface takes a trailing Object varargs named videoURL. That is verbose, debug, info, warn and error, the WithThrowable variants of the last four, silentWithThrowable and fileLog. The Android implementation builds its message by checking videoURL.length. If it is non-zero it passes the format and the array to String.format. Otherwise it uses the format string as it is. The result then goes to the matching Log.v, Log.d, Log.i, Log.w or Log.e call, with callerTag() as the tag and the throwable where there is one. SilentLogger has the same signatures with empty bodies. The parameter name is the only thing wrong. These are general formatting arguments, and the name is misleading.

I'll rename the parameter to args everywhere in the file. That covers the interface declarations, each override in the Android printer, each override in SilentLogger, and every use inside the method bodies, meaning the length check and the String.format argument. Java parameter names are not part of a method's signature for overriding or calling, so callers elsewhere pass values by position and are untouched. Implementations of LogPrinter outside this file, if any, could keep their own names and still compile. I'd probably rename them too for consistency, but that still needs a look. One could consider a larger cleanup instead, such as pulling the repeated ternary into a shared helper. I'm keeping this to a pure rename so behaviour can't shift, and because a helper would be a separate decision about structure.

The rename has to be complete within each method body. If one body were missed, it would still refer to videoURL and fail to compile. So the compiler catches any miss inside a body, but a declaration left as videoURL would still compile silently. The existing comment in verbose describes when String.format runs and how a literal percent sign behaves. It mentions no parameter name and stays correct as written. The Android printer's fileLog and SilentLogger's fileLog are not visible in full here, so I should check that every remaining occurrence of videoURL in the file is gone.

The edge cases are the ones the current code already handles, and they stay as they are. With zero args the format string is logged verbatim, so something like "100%" comes through unchanged. With one or more args, String.format runs, and a lone percent sign must be written as "%%". A null throwable is passed through to the Log call exactly as before. SilentLogger still discards everything, and silentWithThrowable in the Android printer remains empty.

Beyond the file, nothing needs to change for compilation. It is still worth searching the project for documentation or comments that mention videoURL in connection with the logger, since those would now be stale.

Since the behaviour is unchanged, any test should pin down the existing contract rather than the rename. Logging a string containing a bare percent sign with no arguments should produce that exact string. Logging a format with arguments should produce the formatted text. A test that works through the LogPrinter interface and checks both paths on the Android printer, along with a check that SilentLogger accepts the same calls without throwing, would confirm nothing moved.